The event callback in the cocktail reset action and the related screen builders uses an opaque single-argument function type, `mj.f_2`. Callers want these callbacks typed as the standard Kotlin one-argument function type, so ordinary Kotlin lambdas can be passed without adapting them and the signatures read clearly.

Right now `ResetStateAction` keeps `onEvent` as an `mj.f_2` field and takes it as the first constructor argument. That field sits beside the cocktail id, name, scope, snackbar host, loading state and action. `mj.f_2` appears to be a one-argument function interface, but its name is unclear. The same handler is passed through `CocktailScreenContent` and `CocktailLazyListBuilder`, and both also type it as `mj.f_2`. So changing only this class would leave the constructor arguments mismatched with those callers.

I will type the field and the constructor parameter as `kotlin.jvm.functions.Function1` and leave the order of the arguments unchanged. The sibling classes get the same change in the same pass. That covers `CocktailLazyListBuilder`, which also implements the interface, `CocktailScreenContent` and `RecipeScreenContent`, which cast the remembered list content, and `RecipeComposableLambda`, which stores an `onEvent` field of that type. Any use of `mj.f_2` that is left behind has to be found before this compiles. I also still need to check how `ResetStateAction` calls `onEvent` in its body. A test should build the cocktail screen with an ordinary lambda and check that triggering the reset passes an event to it.